The integer helper in MathUtils, named toInt, doesn't say what happens when the text isn't a number. That makes callers such as the time-formatting code in StringUtils hard to read correctly. Please give it a name that states its fallback, with unchanged behaviour.

The time formatter in StringUtils splits the input on colons. It turns each part into an int through MathUtils.toInt, then zero-pads it to two digits. Minutes wrap modulo 60. A reader can't tell from the name toInt what happens with an empty or non-numeric part. The helper probably returns 0 in that case, but that needs confirming in MathUtils before I rename it. If it's true, parseIntOrZero says exactly that, and this formatter reads honestly: a garbage field prints as "00".

I am renaming, not adding a second helper beside toInt, because two names for one behaviour would leave the ambiguity in place. So every caller of toInt across the project needs updating, not just the five calls here. The conversion logic and the padding and modulo handling in this method stay as they are. A test should pin down the fallback directly: a non-numeric part yields 0. It should also check that a normal input like "1:75:00" still formats as "01:15:00".